The health services test suite covers some function entries but not the medicine delivery entry ("DDKY") or the mall entry ("THSC"). Nothing checks that medicine delivery loads its page and answers the page's request for the user's current position, or that the mall loads its page with the user's card code, opens product links in a separate web screen, and returns to its own start page. Both are embedded-page flows that rely on bridge and navigation behaviour, which can break without anyone noticing. Tests for both flows are wanted.

The suite already drives function entries through openFunction and checks where they lead. For example, one test awaits the next intent and asserts that a WebActivity loads server.url() plus "overseas/treatment.html". The medicine delivery and mall entries have no coverage. They are more involved than a plain redirect: the screen that opens hosts a WebView directly, and the page talks to the shell. So asserting only on an intent is not enough. I need to find the WebView in the activity's decor view with AppDriver.find and inspect it through Robolectric's shadow.

For medicine delivery I first wait until the shadow reports a last loaded URL, then assert it is server.url() plus "h5/sydj/index.html". Next I play the page's part. I fetch the JavaScript interface registered under "pukangbao", cast it to PKCommonHandler, and call GetCurrentCoordinate as the page would. The answer comes back asynchronously as evaluated JavaScript, so I wait for getLastEvaluatedJavascript to be non-null. Then I assert that it starts with "javascript:getCurrentLocation(" and contains the latitude "39.9087" and "北京市". Those values probably come from whatever location fixture the test environment supplies, which still needs a look. I check the call prefix and key fragments rather than the full string, so formatting of the location payload does not make the test brittle. I pass the answer as the failure message so a mismatch is readable. This needs assertTrue imported along with PKCommonHandler.

For the mall, I assert the initial load is "h5/jy/mall.html?cardCode=PK10000001", which pins the card code being appended. The tricky part is telling navigation apart from the page's own resource loading. I call onLoadResource on the WebViewClient with the mall URL and idle first. That covers the case where the start page's own load must not spawn a sub-screen. Then I load a product URL, fire onLoadResource for it, and expect the next intent to target PkWebActivity with that URL in the "Url" extra.

Finally, the mall WebView should go back to the mall URL after handing off the product link. I wait on that rather than asserting immediately, because the reload probably happens after the intent is sent. Driving the client callbacks by hand is needed because Robolectric does not run real page loads.